The local songs screen can crash when the user leaves it while songs are still being read from the media store. The load asks the fragment for its activity and for strings, and once the fragment is detached those calls fail. The screen also crashes if an equalizer change arrives before the song list has finished loading, and every load leaves a database cursor open. Leaving the screen mid-load, or changing equalizer settings early, should never crash the app, and loading songs should not leak resources.

Today `loadSongs()` builds a media store query in one of two branches, depending on whether the device runs Q or later. Both branches get the content resolver through `getActivity().getContentResolver()`, and both build each song's `extraInfo` and the folder path through the fragment's own `getString`. Neither branch closes the cursor after walking it. Separately, `onEquilizerChange` is a sticky subscriber on the main thread that calls `adapter.notifyDataSetChanged()` without checking the adapter first.

The crash on leaving comes from the fragment's lifecycle. The load probably runs off the main thread, so the fragment can be detached while it is still running. After that, `getActivity()` returns null and the fragment's `getString` fails because there is no host context. The equalizer crash has a different cause. The subscriber is sticky, so a pending `EqualizerChangeEvent` is delivered as soon as the fragment registers. That can happen before the first load has built `adapter`, and the call then fails on a null reference.

For the context, I take `recyclerView.getContext()` once at the top of `loadSongs()` and use it for the content resolver and for every string lookup, including the app-name path in the pre-Q branch. The view keeps the context it was inflated with even after the fragment detaches, so the load can finish instead of failing partway through. I don't use `requireContext()`, because it throws in exactly the state I'm guarding against. I also don't bail out early when the fragment is no longer added, because the load would then leave `songs` half-filled. Reading the context once at the start also means a detach partway through the loop can't change which context the later calls see. The sibling album and artist fragments probably want the same treatment through their own list views.

The cursor gets closed in each branch, inside the existing null check and after the `moveToFirst`/`moveToNext` loop. That placement covers both an empty result and a full one. A null cursor needs no closing, so it stays outside.

For the equalizer handler, I guard the notify with a null check and still remove the sticky event in every case. Skipping the notify loses nothing. The adapter built later reads the current equalizer state when it binds, so the change shows up then. If I kept the event sticky until an adapter existed, it could be delivered again later for no reason. The same unguarded pattern probably exists in the offline category fragment and in the offline playlist activity, so those should get the same guard.

Tests should cover three things. First, detaching or destroying the fragment while songs are still loading must not throw. Second, posting a sticky `EqualizerChangeEvent` before the first load completes must not throw, and the list that appears afterwards must still show its songs. Third, if the test media provider can report open cursors, a load should leave none open, both when the folder has music and when it has none.